The UV helper for cube corners names its position arguments as if they were parts of a normal vector, which misleads anyone reading or calling it next to the separate normal index. The names should say plainly that they are corner positions, with identical behaviour.

`caraUv` takes an int `normal` that picks the face and three floats that, as its comment says, are the corner's position in the unit cube. Calling those floats `nx`, `ny`, `nz` reads as normal components. That muddles each switch arm: `1f - nz` looks like arithmetic on a normal when it actually flips a coordinate. I am renaming them to `x`, `y`, `z` and leaving every arm's formula and order exactly as it is.

This pairs with a naming cleanup in the capture code, where loop and lambda variables called `x` stand for a `Seccion` next to real coordinates. Those become `sec`. Callers pass these values by position, so no call site needs changing. A test should check that each of the six face cases, including the default, returns the same U/V pair for a few sample corners as before.